The enum types LinkType, LinkTarget and ReferenceType, along with their adapters, now belong to the rtiuikitcore type package instead of rtiuikitgraphql. The MPlay response adapters still import and call them the old way, so the mplay module no longer lines up with core and will not build. The catchup collection v2 query adapter and its sibling query adapters need to compile against the core versions again. Link parsing and serialization must behave exactly as before: a required type, an optional target, and an optional referenceType.

Today the link adapter inside MPlayCatchupCollectionV2Query_ResponseAdapter imports LinkTarget, LinkType and ReferenceType from it.mediaset.rtiuikitgraphql.type. In fromJson it reads type with LinkTypeAdapter.fromJson, with no nullable wrapper. It reads target through LinkTargetAdapter.nullable() and referenceType through ReferenceTypeAdapter.nullable(). toJson mirrors these calls. These types now live in it.mediaset.rtiuikitcore.type, so the old imports are the first thing to break.

Moving the imports is not the whole fix. Under core, LinkTypeAdapter and ReferenceTypeAdapter are probably no longer exposed as plain Kotlin objects whose members can be called directly. They seem to be reached through a singleton INSTANCE field. So every call site for those two has to go through INSTANCE, and that includes the chained nullable() on ReferenceTypeAdapter. LinkTargetAdapter is kept as a direct nullable() call. That depends on its core form still being callable that way, and I still need to confirm it. I could write a local wrapper or a type alias to hide the INSTANCE access. But these adapters follow a regular, template-like pattern, and the sibling adapters (article page, similar collection, catchup collection) need the same edit. Spelling INSTANCE out keeps them all uniform.

Behaviour has to stay the same. type still has no nullable() wrapper, so a null "type" still fails inside LinkTypeAdapter rather than reaching missingField, as the comment in MPlayCatchupCollectionQuery_ResponseAdapter explains. That comment stays accurate. target and referenceType remain nullable. The field order in RESPONSE_NAMES and the order of writer.name calls in toJson are untouched. The other files that reference the old graphql type package probably need the same treatment, and I should search the mplay module for any remaining rtiuikitgraphql.type imports.

A test should round-trip a link object through this adapter. It should cover a full payload and one where target and referenceType are null, checking that both decode to null and serialize back as null. A second case should confirm that a null or missing type still throws, so the required-field semantics are pinned down after the switch to the core types.